When loading more items in the investor apply list fails, the page counter still moves forward. The next "load more" then skips a page. The counter should only advance when the server confirms success, so a retry asks for the same page again.

The request sends mPage as the "page" parameter. On a load-more this is probably the already-advanced page number, set by the caller. The counter only changes again inside the response_code 1 branch, and only when resultModel.getPage() is non-null. In every other case the advanced value stays: a transport failure, a failed checkActResult, another response code, or a success without page info. So after any failed load-more, the next one asks for the page after the one that never arrived.

Adding decrements in each failure path would be easy to miss somewhere. Instead, I record the value I send as requestedPage. I put it into the model first, and only then, if isLoadMore, step mPage back. The success branch (code 1) sets mPage to requestedPage, and server page info overrides it as before. A plain refresh is not affected. I update the comment to match. A test should pin down two things. A failed load-more followed by a retry requests the same page. A successful response without page info leaves mPage at the requested page.